The shared view widgets still read their custom XML attributes through the old `StyleAttrs` holder. The plugin is moving to a single replacement holder for styleable arrays. The circular avatar view has to resolve its border width and colour from that same source, so it keeps compiling and styling correctly alongside the other views.

Today `CircleImageView` imports `com.car.plugin.main.StyleAttrs` and passes `StyleAttrs.CircleImageView` to `obtainStyledAttributes` along with `defStyleAttr`. It then reads the border width at index 0 (default 0) and the border colour at index 1 (default black). The other views are switching to `com.car.plugin.main.Styleables`: `RatioImageView` does, and the new `IndexBar` already depends on it. So this view has to follow, or it keeps a dependency on a holder that is going away. The fix is only an import swap plus the one array reference. The constructor logic and the positional reads stay as they are.

I should check that `Styleables.CircleImageView` declares the border width and colour attributes in the same order. The reads are by raw index, not named constants the way `IndexBar` uses them. Callers that import the view from its old package also need a look, since at least one adapter now imports it from `com.car.plugin.view`. A test should inflate the view with explicit border attributes and check the width and colour. Inflating it without them should give 0 and black.